The base form-screen template in phone.rest.elnolin.base.template leaves out things that screens built on it need. The new QR-code scan screens probably run on it, as do the shop QR code screen with its scan row and the scan-to-enter-shop route. These screens want to set their title from a string resource, to change the colour behind their layout, and to open a follow-up screen for a result. They also want ready access to the app's shared service helper and JSON helper, as they have on the other template.

Today AbstractTemplateMainActivity, which extends BaseActivity, builds its root LinearLayout and title bar in onCreate. setTitleName only takes a String. It already defines REQUESTCODE_DEFALUT as 1001, but nothing in the class uses it to start another screen. The class holds no ServiceUtils and no JsonUtils. The other AbstractTemplateMainActivity, the FragmentActivity one, creates a ServiceUtils with the activity and takes JsonUtils from SingletonCenter.getmJsonUtils() in onCreate. Subclasses of this template that call the backend or parse replies probably expect the same fields.

I plan to add two protected fields, serviceUtils and jsonUtils. I set them in onCreate right after super.onCreate, the same way the other template does, so they are ready before the layout is built and before any subclass code after super.onCreate runs. I name them without the m prefix. I am guessing that the subclasses moving onto this template use those names, and that still needs checking against them. I also plan three small additions. The first is an int overload of setTitleName that calls titleView.setText with a resource id. The second is setFramePanelSide, which sets the background colour of the content container from a colour resource. The third is goNextActivityForResult, which starts the target with a plain Intent and REQUESTCODE_DEFALUT. I use getResources().getColor because that is how the rest of the file probably reads colours. The context-less variant is deprecated, but it is still fine here.

The main edge case is timing. titleView and content exist only after onCreate, so the new setters must not be called before it. The scan tests will exercise this: the scan row opens the scan screen, and a scanned code comes back to the shop screen's list.